SectionGridView, like our other custom-drawn views, builds its accessibility support on helper classes under an unnamed package. Those classes use short, unclear method names like k, j, h and g on the node object, which makes the code hard to read and keeps it tied to that package. The view should use the standard AndroidX accessibility and compat APIs instead. It also needs to be usable from XML layouts, which currently have no constructor to go through.

Today SectionGridView imports AccessibilityNodeInfoCompat, ExploreByTouchHelper and ViewAccessibilityHelper from a package named only "unnamed". In initControl it registers its GridTouchHelper with ViewAccessibilityHelper.setAccessibilityDelegate. When it fills in a virtual child's node, it calls node.k, node.j and node.h with the child's search title and class name, then node.g with a Rect built from the child's RectF bounds. From how the same calls are used elsewhere, these probably mean setText, setContentDescription, setClassName and setBoundsInParent, but the names tell a reader nothing.

I'm moving the view to the AndroidX classes. The node type comes from androidx.core.view.accessibility, ExploreByTouchHelper from androidx.customview.widget, and ViewCompat.setAccessibilityDelegate takes the place of the old helper. Each single-letter call becomes its named equivalent with the same arguments, so the node contents and the bounds math stay as they are. I'm making the same swap in RatingView, TimeRangePicker and WeekChartView so no view keeps a mixed import set. In the last two, ContextColorCompat.getColor becomes ContextCompat.getColor, and WeekChartView drops its unused ColorResources.LOCK local. I'm not keeping a thin wrapper over the old names, because that would only preserve the unclear API.

Separately, the view has only a Context constructor, so the layout inflater has nothing to call. I'm adding a (Context, AttributeSet) constructor that calls initControl with the attrs, so the styled attributes get read. A test should inflate the view from XML, then check that a virtual child's node carries the search title as both text and content description, the child class name, and the expected bounds.